The shared helper class `d_2` offers several unrelated overloads, all named `a`. These cover status bar height, building sign-in intents, setting the authenticator result and reporting the register guide. Callers like the reset-password click in `RegisteredNotRecycledPhoneLoginFragment` cannot be read without opening the helper. Each call should state what it does.

Today the reset-password branch of `onClick` syncs cookies and starts an activity built by `d_2.a(getActivity(), url, serviceId, false, null, showSkipLogin)` under request code 256. That `a` has the same name as the five-argument intent builder used by the quick-login callback, the one-argument status bar height call, and others. Only the argument list tells them apart. The fix is to give each overload a descriptive name in the renamed `CommonUtils` helper. The six-argument variant that carries the skip-login flag becomes `buildSignInIntentWithSkip`, kept distinct from the five-argument `buildSignInIntent` so the two don't collide. Merging them into one method with a default skip flag would change call sites more than needed.

The change is behaviour-neutral. Arguments, the order they're passed in, and request code 256 stay the same. Every importer of `d_2` needs updating together, including `LoginBaseFragment`, `BaseFragment` and the init fragments. A test should confirm the reset-password intent still carries the same URL, service id and skip flag.